The binding class for the default subscription block does not behave like a standard view binding. It implements an interface with an unclear name, looks up its children through a helper in an unrelated image-loading package, and reads ids from `R.IdResources` rather than the usual `R.id`. Code that expects an androidx view binding cannot take this class, and readers cannot tell what the lookup helper does. It should be an ordinary androidx view binding that uses the standard id class and the standard child lookup. Binding must stay all-or-nothing and keep reporting the first missing view.

Right now `ViewDefaultSubsBlockBinding` implements `u7.a_2`, and inside the labelled `missingId` block it resolves eight children: `arrowIcon`, `continueButton`, `divider`, `freeTrialSwitch`, `price`, `priceDescription`, `privacy_policy` and `terms_of_use`. Each one goes through `com.bumptech.glide.e_2.A(id, rootView)`. Each `id` comes from `R.IdResources`, is assigned before its lookup, and is followed by a cast and a null check that breaks out of the block. The structure is sound. The problem is what it depends on. The interface and the helper have names that say nothing, and a Glide package is an odd home for a view lookup. Code typed against androidx `ViewBinding` cannot accept this class.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and replacing every `e_2.A` call with `ViewBindings.findChildViewById`. I'm also reading ids from `R.id`. The neighbouring bindings are moving the same way, and some of them already use `R.id` and a `ViewBinding` type. One option would be to keep `e_2.A` and only rename the interface. That would leave the dependency on an unclear helper in place. Another option is a local wrapper like the `ViewFinder` one that one sibling uses. That adds a type nobody else needs. Calling the androidx helper directly is clearer and matches the rest of the set.

The argument order flips. `e_2.A` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so I have to swap the arguments at every call site. Two ints wouldn't be confused here, because one argument is a `View`, so a wrong order fails to compile rather than misbehaving. I'm keeping the explicit casts so each local keeps its declared type, such as `AppCompatImageView`, `MaterialButton` or `SwitchCompat`. As the comments in sibling bindings note, a view of the wrong type still throws `ClassCastException` rather than the missing-id error. I'm keeping the order of `id` assignments exactly as it is, because the comment requires `id` to name the view that failed after a break. The underscore ids `privacy_policy` and `terms_of_use` keep their names under `R.id`, so the missing-view report still uses the underscore form.

Beyond this file, the id constants have to exist under `R.id` for this package's `R`. Whatever consumes `u7.a_2` still needs a look, in case something casts to it or takes it as a parameter. The `viewbinding` artifact also has to be on the classpath. It probably already is, given the siblings. Any remaining bindings that still use `e_2.A` or `R.IdResources` should be moved the same way.

A test should inflate the layout and check that `bind` returns an object whose eight fields are all non-null and which is an instance of androidx `ViewBinding`. It should also remove each id in turn and confirm that binding fails and names that id, and only the first missing one when several are absent. The underscore names in particular should be reported as written.